ResourceLoader, which pins and publishes our launcher shortcuts, is hard to follow and does not line up with the shortcut model it fills. The saver is typed as an exception class. Persons and locus ids go through app-local wrappers. Icons are read from IconCompat's raw fields. The "custom" marker writes a name key and posts a theme-list event. Please move this code onto the standard androidx core types and the matching app helpers, keeping behaviour the same. The HTTP helper should also be called `fetch`, the name its request type already uses, so callers can use it consistently.

ResourceLoader handles shortcuts, custom sort markers and cached images, but several of its types are unclear or misleading. The lazily set `saver` is declared as `AppSetIdException`, and when the reflective load of `androidx.sharetarget.ShortcutInfoCompatSaverImpl` fails, the fallback is a plain instance of that class. Persons are rebuilt through `PersonCompat.fromPersistableBundle`, and the locus id string comes from `LocusApi.getId`. On API 28 and later, categories are read through `LayoutParamsHelper`. Icons are handled by reading and writing `iconCompat.mObj1` directly. The shortcut model these values go into already holds androidx `Person`, `LocusIdCompat` and `IconCompat`, so the loader should produce the same types.

I am switching the imports to `androidx.core.app.Person`, `androidx.core.content.LocusIdCompat` and `ShortcutInfoCompatSaver`. `getSaver` will return a `ShortcutInfoCompatSaver`. The reflective cast will target that type, and the fallback becomes `ShortcutInfoCompatSaver.NoopImpl`. Persons come from `Person.fromPersistableBundle`, and the locus id comes from `locusId.getId()`. The API 28 category read moves to `ShortcutInfoReader.getCategories`, next to the other reads in `ShortcutInfoReader`. Its result is not kept at that call site today, and that still needs a look separately. I could keep thin local wrappers instead, but they only rename what androidx already exposes, and they hide the real types from readers.

For icons, I want the public IconCompat API rather than field access. When building the intent extra, type 1 currently casts `mObj1` to a Bitmap. Type 5 passes it through `createLegacyIconFromAdaptiveIcon(..., true)`. Both can become `iconCompat.getBitmap()`, which I expect does that same conversion for the adaptive type. The resource-package error message uses `getResPackage()`. When decoding stored icons, `new IconCompat(5)` plus an `mObj1` assignment becomes `createWithAdaptiveBitmap`, and type 1 becomes `createWithBitmap`. The factories probably reject a null bitmap where the old field write did not. I need to check that `decodeStream` is non-null whenever that branch runs.

`markCustom` reads and writes the wrong key: it asks `getName` and writes `getNameKey`, when the value it guards is the sort style. It should read through `MusicPreferences.getInstance2().getSortStyle(i, false)` and write `getSortStyleKey(i, false)` into the `getInstance()` store. It should then notify through `PlayerQueueManager.notifyListeners` with an `IndexHolder(i)`, not post a `ThemeListAdapter`. Listeners probably need to watch for `IndexHolder` now, and that needs checking across the project. The path helper also moves to `storage.PathUtils.getCachePath`, in `openSearchPage`, the bitmap getter and the image loader. Finally, `fetchHttp` is renamed to `fetch`, so every caller must be updated.

Some behaviour must not shift. `markCustom` still ignores ids of zero or below, and it writes only while the stored value is not already "custom". `getSaver` still swallows any reflection failure and sets up the saver once without a lock. `fetch` still returns null on any exception and always disconnects. The doc comments mentioning `AppSetIdException` and `ThemeListAdapter` need rewording to match.

Tests should pin down the following. When the sharetarget class is absent, `getSaver` returns a `NoopImpl`, and the same instance on a second call. `markCustom` writes the sort-style key exactly once across repeated calls, notifies once with the right index, and does nothing for non-positive ids. A stored type 6 icon decodes to an adaptive-bitmap IconCompat, and type 4 decodes to a plain bitmap one. The intent-shortcut extra holds a bitmap for both types, and a missing resource package still throws `IllegalArgumentException`. `fetch` returns null for a malformed URL.